The gallery launcher manages its fragment through single-letter method calls on the fragment manager and transaction, such as a(), b() and c(). This makes it hard to tell which calls begin, add, remove or commit, and which commit ignores lost state. Anyone changing launch or dismissal risks mixing these up. The fragment code should use the standard, descriptive transaction API, so the add, remove and commit semantics are clear and behaviour stays as it is today.

Today GalleryLauncher works with fragments in three places. It clears a leftover fragment found under the tag "launchable_gallery_fragment". It removes galleryFragment on dismissal, after releaseGallery. And it adds galleryFragment into R.id.photo_gallery_container when launching. Every step goes through overloaded one-letter methods. The fragmentManager's a() starts a transaction. Transaction a() means remove when given one fragment and add when given a container id, fragment and tag. b() and c() are two different commit calls. Reading the call sites, b() appears where a normal commit is expected, including inside the try/catch for IllegalStateException. c() appears on the dismissal path, where a state-loss-tolerant commit makes sense because dismissal can happen after state is saved. So I map a() to beginTransaction, a(fragment) to remove, a(id, fragment, tag) to add, b() to commit and c() to commitAllowingStateLoss. Whether that mapping truly matches the underlying FragmentManager and FragmentTransaction types still needs a check, probably along with their imports and other callers across the project.

I keep the launch path's catch of IllegalStateException, which returns early and leaves galleryLaunched false and the source photo untouched. Dismissal must keep its state-loss-tolerant commit. Otherwise closing after onSaveInstanceState would start to throw. Tests should pin three things. A stale tagged fragment is removed. Launch adds the fragment under the tag, and a failed commit leaves state unchanged. Dismissal after state save does not throw and still calls onGalleryDismissed.